Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, lint and the IDE flag these casts as redundant. We want the casts gone so the warnings stop, with no change to behaviour.

In `TestDateFragment.onCreateView`, the fragment inflates `fragment_onboarding_test_date`. It then looks up `choose_date_textview` and `set_date_later_textview`, casts each to `TextView`, and attaches click listeners. Since `findViewById` is declared generically, probably as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast adds nothing except a redundancy warning. I drop the cast and keep the declared `TextView` types on the locals, so inference still resolves to `TextView`. The runtime check is the same implicit checkcast.

The same cleanup has to run everywhere the pattern appears: the onboarding fragments, the view holders, and activities like `VoiceOverSettingsActivity` and `AccountStatusActivity`. Two cases need care. If a result is chained, inference has no target type to work from, so the cast may still be needed there. Calls like `signInLayoutDivider = findViewById(...)` that already have no cast stay as they are. The goal is a clean build with no behavioural change. Existing UI tests covering the click listeners should still pass, and a new test isn't really warranted.